ResponseHandler sorts GraphQL failures by matching against types with unclear short names (b_2, c_2, e_2), so nobody can tell which failures count as API errors and which as GraphQL errors. It should match the actual Apollo exception types by name, keeping the same categories.

Right now the `when` in ResponseHandler maps `c_2` and `e_2` to an ApiException with `ApiErrorType.API_ERROR` and `b_2` to `ApiErrorType.GRAPHQL_ERROR`, passing `throwable.message` through in both. The names say nothing, and it is hard to confirm these branches catch what they mean to. I'm matching `ApolloHttpException` and `ApolloParseException` for the API_ERROR branch and `ApolloException` for the GRAPHQL_ERROR branch. The surrounding project is making the same move elsewhere, using real Retrofit, RxJava, ExoPlayer and Apollo types, so this fits that direction.

Order matters here. The HTTP and parse exceptions probably subclass `ApolloException`, so their branch has to stay ahead of the general one, or they would fall into GRAPHQL_ERROR. The existing order already does this, and I keep it. I still need to check that the Apollo dependency exposes these classes in the imported package. A test should throw each of the three exceptions and assert the resulting `DataResult.Error` carries the expected error type and the original message.